The field accessors in SearchActivity, such as scanRequestCode, LOGIN_REQUEST, ctx, loggerTag and gravity, each copy the field into a local variable that nothing reads and then return the field directly. The scan-result log message also casts a freshly created String array to String[]. This clutter makes the accessors look as if they do more than they do, and it draws unused-variable and redundant-cast warnings. The same kind of cleanup is under way across other activities and fragments. The accessors should read as simple guarded returns. Behaviour must not change.

Every accessor in SearchActivity follows one pattern. It checks a bit in initFlags and throws UninitializedFieldError with a source reference if that bit is clear. Otherwise it returns the field. In several of these getters there is an extra step before the return: the field is stored in a local such as code, value, dialog, keyboardUp, count, context, pressedOnce or tag, and the return statement then reads the field again instead of using that local. The local is written and never read, so it has no effect. This covers scanRequestCode, LOGIN_REQUEST, the progress-dialog accessor, keyboardUp, countPerPage, ctx, doubleBackToExitPressedOnce, gravity and loggerTag.

I plan to delete those locals and keep the return of the field. I could instead keep the locals and return them, but that still adds a name that means nothing, and the other accessors already return the field directly. Deleting the locals makes all the getters look alike. The guard conditions, the bit masks (1, 8, 256, 4, 64, 16, 2, 128, 32) and the error messages stay exactly as they are. Reading a field has no side effects, so dropping the extra read cannot change what gets returned or thrown.

The second fix is in ScanResultMessage.apply. It builds a new String[] with "scanning result ", " and " and "" and casts it to (String[]) before passing it to wrapRefArray. The expression already has that static type, so the cast does nothing. Removing it leaves the StringContext interpolation of contents and format unchanged. The other files in this cleanup make the same kind of edit: NotesDraftActivity drops a Tuple2[] cast on an array literal, and CollectionFragment, FavoriteBooksFilterActivity and TagFragment drop casts to Book, Collection, ReviewRating, FragmentManager, SlidingMenu, Object, String and CharSequence. This file's part matches that work.

One edge case needs care, because casts can matter to overload resolution. wrapRefArray takes an array of references, and the literal is already a String[], so the same overload is picked with or without the cast. The interpolation receives the same array either way. For the getters, the only possible difference would be if a local's type forced a conversion, and none does, since each local has the same type as its field. Still, I should check that the other files under this cleanup still compile, especially any spot where removing a cast relies on a generic return type being inferred.

A test should fix what stays the same. Each accessor should throw UninitializedFieldError, with the same message, while its initFlags bit is clear, and should return the stored value once the bit is set. The scan-result log line should still read "scanning result X and Y" for given contents and format. Apart from that, compiling cleanly with no new warnings is the main check.